On DM, turning off the index on a column that is a foreign key still produces an extra empty statement. The column's index should be left in place, which already happens. But the batch of statements sent to the database should not contain a blank entry. Running or logging an empty statement is at best noise and may fail on execution. Kingbase has the same problem.

In DmTableOperator's column-update path, each column gets its own sqlBuilder. When the index is being dropped, the code appends the drop-index SQL only in the branch where getIsFk() equals "N". That part is intentional, because a foreign-key column keeps its index. The trouble is that sqls.add(sqlBuilder.toString()) runs no matter what. For a foreign-key column whose index is switched off, nothing is appended, so an empty string goes into the list. The MODIFY statement for the column's type and nullability is built apart from this builder, so it is not affected. KingbaseTableOperator has the same shape under its "非外键则删除索引" comment and needs the same fix.

I want to keep the foreign-key rule as it is and only stop the empty string from reaching the list. A check on sqlBuilder.length() > 0 before adding does that. It also covers any future branch that leaves the builder empty.

For the DM test, I'll update QTY with what I take to be the foreign-key-without-index flags ("Fi"). The expected DDL should gain only the MODIFY(QTY NUMBER(8) NULL) line, with no blank line and no DROP INDEX. I'll also update the test's doc comment. The Kingbase test should cover the same case with a customer_id column in the batch update.